The injection step in the MyLoyaltyHistoryActivity Hilt base gets its component by first casting itself to the concrete activity, and its comment warns that the lookup can throw. That makes it unclear where the component actually comes from. The lookup and comment should state that the component comes from this class's own hierarchy.

Right now inject() sets injected to true on the first call, so later or nested calls do nothing. It then unsafe-casts this to MyLoyaltyHistoryActivity, casts that to GeneratedComponentManagerHolder, reads generatedComponent(), and injects. The comment says the holder cast throws if no superclass implements the interface. The class extends BaseActivity, and I expect the holder comes from Hilt_BaseActivity above it. If so, going through the subclass type adds nothing: this class already has the holder side. I'll cast this to GeneratedComponentManagerHolder directly and rewrite the comment to name Hilt_BaseActivity. At runtime the behaviour should be the same.

The argument passed to injectMyLoyaltyHistoryActivity still needs the unsafe cast, because that method takes the concrete type. The flag logic does not change. The sibling bases on BaseActivity, MyVouchersActivity and NationalityPickerActivity, get the same edit. Hilt_ContactlessActivity extends ProjectActivity, and whether ProjectActivity provides the holder still needs a look. A test should check that the first inject() populates the activity's fields and that a second call does not inject again.